Several test classes read a file into a UTF-8 string by repeating the same long expression built from Files.readAllBytes and StandardCharsets.UTF_8. This makes the assertions hard to read and the decoding easy to get inconsistent. The tests should read files one shared way.

Right now LifecycleTest decodes the bundled src/main/resources/config.yml and the data folder's config.yml inline with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). FlagTest and MenuTest repeat that same expression. Each test imports Files and StandardCharsets only to do this. Since every one of these tests extends ServerSession, the natural place for the logic is a static helper there that takes a Path and throws Exception, like the other helpers.

I'm not adding a local helper per class or switching to a different API. I want identical behaviour: whole-file bytes decoded as UTF-8, so the byte-for-byte comparison against the default config still holds. ServerSession will need imports for Path, Files and StandardCharsets; it may already have some of them, which I still need to check. In LifecycleTest, the Files and StandardCharsets imports go away, but Paths stays. The existing assertions cover the helper: the default config is copied unchanged, and an existing "APIMode: true\n" file is kept as is.